The pager adapter configures its product fragments through setters with single-letter names such as f, b and c. A reader cannot tell that one sets a position, one a label or title, and one the content, and the same letters mean different things on different fragment classes. These setters need descriptive names, so that fragment setup in the adapter reads clearly and is harder to get wrong.

The adapter switches on view type strings such as "productView" and "staffListView". For each one it creates a fragment and configures it through one-letter methods. On ProductTabFragment, f takes the tab position. On ProductGridFragment and ProductGridFragment2, f takes a position (always 0 here), b takes param and c takes title. Nothing in the calls says which value goes where, and swapping b and c would still compile and slip through unnoticed. I'm renaming the setters in each fragment class. ProductTabFragment gets setPosition. ProductGridFragment gets setPosition, setFragmentTitle and setContent. ProductGridFragment2 gets setGridPosition, setLabel and setListContent. Only the names change; each call keeps its arguments.

The declarations in the three fragment classes have to be renamed along with these call sites. I also need to search for other callers of f, b and c on those classes, since such short names could collide with unrelated methods. Behaviour must stay the same. A test should check that each view type still produces the expected fragment, with the same position, param and title in the same fields.